The presenter lambdas and function references in the storylypresenter package are cluttered. They copy `presenter` into throwaway locals such as `storyPresenter` and `storyPresenter2`, and they read `StoryPresenter.delegatedProperties` only to discard it. This makes simple forwarding logic hard to read. They should be tidied with no change in behavior.

In HeaderHideAction.invoke, the captured `presenter` is first copied into a local `storyPresenter`. That local is then used for the Started-state check and for the `getHeaderController` call. The copy adds nothing, because `presenter` is the same captured reference at every use. HeaderShowAction has the identical shape. BufferingHandler is worse, with four such locals, one per block. Several function-reference classes also assign `StoryPresenter.delegatedProperties` to an unused `properties` variable, which keeps a `KProperty` import alive. SessionTimeHandler additionally calls `l.longValue()` and ignores the result.

I'll read `presenter` directly in the header actions, the same way in both so they stay mirrored. The semantics don't change: the hide still runs only in Started, and the uninitialized-headerView throw is kept. I'm not merging the two actions or restructuring the state check, because this is cleanup only. Across the other files I'll delete the dead reads, along with the imports that become unused. The existing tests for header visibility per playback state should pass unchanged.